The locality and city search breaks when the typed text contains characters that aren't valid in a URL path, such as &, /, #, ? or non-ASCII letters. Only spaces are handled today. The whole query should be escaped properly so these searches reach the server intact, consistent with how the result search already treats its text.

Right now fetchLocalityAndCity only runs the search string through KeyUtils.replacingSpaceWithPercentileTwenty and drops the result straight into GET_LOCALITY_AND_CITY. Any other reserved or non-ASCII character goes into the path raw, so the request can break or hit the wrong resource. SearchResultFragment already has a private encodeSearchText. It splits on %20, URL-encodes each piece with UTF-8 and joins them again with %20. I'll move that helper into KeyUtils as a public static method so this fragment, SearchResultFragment and SeeAllFragment can all share one implementation instead of copying it.

I apply it after the space replacement on purpose. URLEncoder alone would turn spaces into "+", which is wrong in a path. Splitting on %20 keeps those separators and escapes everything between them.

One edge case: a user who literally types "%20" has it treated as a space. The -1 split limit keeps leading and trailing empty segments, so spaces at the ends survive.

A test should check that "a&b c" becomes "a%26b%20c" and that a plain word comes through unchanged.